Adding a label can crash the screen when the server reply comes back with no body. Repeating an add can also make the same label show up twice in the lists. The screen should show a failure message and stay usable, and each label should appear only once.

Today `onResponse` calls `response.body().getCode()` directly. Retrofit hands back a null body when the HTTP status is not successful. In that case the call throws a NullPointerException and the activity goes down. I want to check for a null body before anything else, show a toast reading "网络异常：添加失败" and return early. That way the dialog stays as it is and the user can try again, which matches the existing comment about failure codes.

On success the code appends `lab` to both `labList` and `allLabList` with no check. If the same label is submitted again, perhaps after a retry, it gets added twice and drawn twice in `flTag`. I'll skip the add when the label is already in a list, and check each list on its own. `contains` depends on how the label type defines `equals`, so that still needs a look. Tests should cover a null body (no crash, toast shown) and adding the same label twice (one entry in each list).